The device fragment that shows alert notifications and saves location and lost-item records reaches framework constants, such as the notification service name and the private preferences mode, through a `getActivity()` instance. Lint flags this as static access through an instance, and it reads as if the value depended on the activity. The fragment should refer to these constants directly, with no change in behaviour.

Right now `showNotification` asks for the notification manager with `getActivity().NOTIFICATION_SERVICE`. `saveLocation` and `saveLostLocation` open the "locationids" and "lostids" preference files with `getActivity().MODE_PRIVATE`. These are static fields. The compiler resolves them by type, so the extra `getActivity()` adds nothing except a misleading hint and a lint warning. The sibling device fragments have the same pattern, plus raw literals like 0 or "notification", and I'm cleaning those up the same way. This file should match them.

I'll qualify the constants with `Context`, the class that declares them. Qualifying through `Activity` would also compile, but it still suggests the value belongs to the activity. The resolved values don't change. The same preference file names are used, the id counters are untouched, and the notification service lookup is identical. So stored ids keep counting from where they are. I still need to check that `android.content.Context` is imported in this fragment, because some sibling files needed the import added. A test, or a quick manual check, should confirm that saved location and lost ids still come from their separate files, starting at 1, and that the alert notification still appears.